The workout content screen does not line up with the types the rest of the app uses. Its composable body hands back the unit value from `core.Unit` rather than Kotlin's own. The "Замена" button also gets a plain `Function0` where `ActionButton` expects its own callback type. The screen should build and behave as before.

Right now `invoke` on this `Function3` fetches `core.Unit.INSTANCE` as the value it returns. A Kotlin function-type implementation is expected to return `kotlin.Unit`, and the other callbacks in the project are being moved to `kotlin.Unit.INSTANCE` for the same reason. I'll take the instance from `kotlin.Unit`. The local variable is still declared as `core.Unit`, though, and I still need to check how that type relates to `kotlin.Unit` before trusting the assignment.

The replace button's click handler comes out of the composer's remembered slot, cast to `Function0`. It then goes straight into `ActionButton`, whose callback parameter is apparently the `N4.a_2` type; that name is unclear. Other screens are being changed to cast to `N4.a_2` at `TopAppBar` call sites, so I'll cast here too instead of wrapping the handler. A wrapper would be a new object on every recomposition and would defeat the cached lambda. The risk is a runtime cast failure if the object stored in that slot doesn't implement `N4.a_2`, so I should confirm what gets remembered there. A test should tap "Замена" and check that the callback fires and that `invoke` returns the Kotlin unit instance.